In the five-image floor of the home screen, tapping one of the three fixed images crashes the app when the floor has fewer adverts than images. An image with no advert behind it should just ignore the tap. Images that do have an advert should keep opening its link as they do now. Users see these floors on the home page, so the crash is very visible.

In FiveFloorProvider, each of imageOne, imageTwo and imageThree gets a click listener. The listener calls bean.getAdverts().get(n) at tap time, with n equal to 0, 1 and 2. Nothing checks the list length first. When the server sends a floor with two adverts, or with none, tapping a trailing image makes get throw an index-out-of-bounds error. The same pattern has the same fix in TwoFloorProvider2, FourFloorProvider and HomeOneFloorTypeAdapter, so I keep the wording and shape consistent across them.

I put a size guard inside each listener and leave the listeners attached to every view. The list is read when the tap happens, so checking at that point matches what the list holds then. A tap on an image without an advert does nothing. The alternative is to attach listeners only to images that have an advert, but a view that is reused could then keep a stale listener. I assume getAdverts() never returns null here, though that probably still needs a look. HomeOneFloorTypeAdapter adds a null check on floorBean because it may have no floor at all. A test should use lists with zero to three adverts, tap every image, and confirm that present adverts open while missing ones are ignored without a crash.